Two things go wrong after the dropoff is chosen on the main screen. The map does not frame the pickup and the dropoff until a route comes back from the server, so a slow or missing route leaves the camera in the wrong place. Also, deleting the credit card that is selected for the booking, from the payment picker, appears to throw away the booking's other choices. The map should fit both points right away, and removing the chosen card should leave the rest of the booking intact, so that going back still asks before clearing it.

My guess is that the camera is only moved to fit the points when the directions result arrives. With no route, it stays on the pickup. Deleting the selected card probably goes through a path that resets or rebuilds the booking, so the dropoff and the in-progress state are lost. I want the camera to fit pickup and dropoff as soon as the dropoff is set, with no wait on the route. I want card deletion to clear only the payment choice.

I'll extend goingBackWithABookingAsksAndClearsIt to pin both. To prove the fit does not depend on the route, I hold the lock on server.store() so the server answers nothing. While holding it I call addressSelected, idle the main looper, and check that the camera target latitude is the midpoint of the pickup and moda(), within 1e-9. The pickup comes from the BookingSelectorFragment. After releasing the lock, I open the payment row, long-press the "1111" card, confirm the delete alert, and wait for that row to disappear. The existing checks then show the booking survived: the drawer stays LOCK_MODE_LOCKED_CLOSED, and going back still asks. The test needs a map() accessor and dialog helpers such as dialogView, listRowAwaited, latestAlert and press. Whether these already exist in the shared test base still needs a look.